The connectivity LiveData posts a list that keeps growing with every network update, and observers see a single instance that is mutated behind their backs. The app can also crash when it goes inactive if the callback registration earlier failed. Each update should carry exactly the current [has internet, VPN on] pair, and going inactive should never crash.

Right now checkValidateNetworks inserts at index 0 and index 1 of the same boolList on every call. It never clears, so older values get pushed to the right and the list grows for the life of the object. The same list instance is then handed to postValue. Because postValue delivers later on the main thread, a callback thread can change the list before or while an observer reads it. I'll clear boolList before adding and post a fresh ArrayList copy. That way each emission is a stable two-element snapshot. I'm keeping boolList and the positional contract the observers depend on, so they stay unchanged.

In onInactive, unregisterNetworkCallback throws IllegalArgumentException if the callback was never registered, for example when registration in onActive failed. I'll catch that exception and log it, since there is nothing left to clean up. The sibling ConnectivityInternet classes have the same two problems and need the same fixes. A test should check that repeated updates always emit a list of size 2 and that each emission is a distinct instance. It should also check that onInactive without a successful registration does not throw.